In the seed controller, the field that tracks whether the seed has been fully received has the unclear name `finished2`. It gives no hint of what is finished, or why there is a "2". Give it a name that says it tracks the seed's finished state, so the code is easier to read and maintain. Behaviour must not change.

The private boolean `finished2` is set to true in the method that shows the "receive finish" seed image and hides `bonusText`. It is cleared back to false in `showSeedInfo` once `seedInfo.isAvalid()` passes, just before the count check. The name only says "finished". The "2" suffix is unclear and suggests a leftover from some other flag. Anyone reading the field has to trace both assignments to learn what it means. Renaming it to `seedFinished` makes the name say that it tracks the seed's finished state.

This is a rename only. Every assignment keeps its value and position, so the logic is unchanged. It is a private field, so no other file should refer to it. I should still search the class for any other reads of it, such as in visibility or timer handling, and update those too. A test can only confirm that behaviour is unchanged: the flag is true after the finish state is shown and false after valid seed info is shown.